When a new search keyword matches the tail of an earlier saved search (search "星海", then "海"), the comic search history gets mangled instead of gaining a new entry. Saved history should treat each comma-separated keyword as a whole, keeping both searches, newest first.

The history is one comma-separated string with a trailing comma. The current duplicate check asks whether historyString contains keyword + ",". That also matches when the keyword is only the end of a longer entry, so "海," is found inside "星海,". The code then takes the de-duplication branch and cuts at indexOf(keyword + ","), which lands in the middle of "星海". The result keeps a stray "星" and drops the real entry.

I can fix this without splitting the string into a list. I prepend a comma to historyString and look for "," + keyword + ",". That matches only whole entries, including the first one. The index found in the comma-prefixed string is the same as the keyword's start index in the original string, so the substring arithmetic that builds preString and flagString still works unchanged. Both the containment test and the index need the same rule, or the two branches will disagree about what counts as a duplicate. The test should clear the history, search "星海" and then "海", and expect "海,星海,".